In the getHistoryData handler, the locals holding the start and end rows are named startRowNumStr and endRowNumStr, though they hold parsed integers, not strings. Rename them so the code reads honestly, with no change in behaviour for callers.

Today the "getHistoryData" case reads the "startRow" and "endRow" arguments, calls toString on each, and passes the result to Integer.parseInt. It stores the values in variables whose "Str" suffix suggests strings, then hands them to ZalrivexCgm's getHistoryDataAction along with the result. The misleading names are the whole problem. The same cleanup is running through the plugin: callback parameters called aBoolean become state, and a raw SDK level becomes a named constant. So I am only renaming the locals to startRow and endRow, matching the argument keys.

I am keeping the parsing path as it is. The comment above it still describes the behaviour exactly: 5 and "5" both parse to 5, while "5.0" throws NumberFormatException. Changing how arguments are coerced would be a behaviour change and does not belong in a rename. There is nothing else to update, because the variables are local to this switch block. A test only needs to confirm that getHistoryDataAction still receives the same integers for int and numeric-string arguments.